The composable lambdas use several different Composer types and method names, such as compose.Composer with canSkip(), and others with z() and M(). TitleText should use the standard androidx.compose.runtime.Composer API like the rest of the UI code, so every lambda agrees on one contract and stays readable.

Right now TitleText casts its first argument to compose.Composer. It decides whether to render by checking whether the low two bits of the flags equal 2 and then calling canSkip(). If it does not skip, it looks up the title at this.index in titles and reads the typography through consume(TextStyleTokens.localTypography). The lambdas around it are moving to androidx.compose.runtime.Composer, where the same check is getSkipping(). In particular, TabRow builds TitleText through composableLambda and will hand it that composer. Keeping the old import would leave this file on a different type from its caller.

The smallest fix is to switch the import and replace canSkip() with getSkipping(). The condition stays the same, and consume keeps its name. The inverted form of the check, != 2 or not skipping, still means TitleText renders unless both conditions hold. Its else branch, which calls skipCurrentGroup, still needs a look. A test should check that flags with the low bits equal to 2 skip rendering only while the composer is skipping. It should also check that the index still has to be in range.